In the operation hours adapter, the opening and closing time spinners set the selected item's alignment with a raw hex number (0x15). Nobody reading the code can tell what alignment that is without looking up Android's gravity bit values. The code should say plainly what alignment it sets. How the selected text looks on screen must not change.

In both `onItemSelected` callbacks, for `holder.open` and `holder.close`, the adapter takes the spinner's first child as a TextView. It sets its gravity to the literal 0x15 and its text size to 14, then stores the chosen working hour in `hours`. The literal is the whole problem: it is correct but opaque. 0x15 breaks down as 0x10 plus 0x05, which in Android's `Gravity` class are `CENTER_VERTICAL` and `RIGHT`. So I will write `Gravity.CENTER_VERTICAL | Gravity.RIGHT` and import `android.view.Gravity`. That gives exactly the same value, so nothing on screen changes.

I considered `Gravity.END` because it is the modern choice. But `END` is a different bit pattern from `RIGHT` and would mirror in right-to-left layouts, which changes behavior. This change is meant to keep behavior the same, so I keep `RIGHT`. Both listeners need the same edit so they stay consistent. Text size and the hours bookkeeping stay as they are. A test only needs to check that after selection the first child's gravity still equals 0x15, in both spinners.